In RegisterWebViewFragment, the bridge methods that push registration progress into the web page have misleading parameter names. setSubMessage calls its arguments deviceId and deviceType, and updateProgressBar calls its argument deviceId. Callers misread what to pass. The names should match what the page actually receives.

Right now setSubMessage posts a Runnable to mWebview. That Runnable loads a javascript: URL calling setSubMessage with two quoted strings, and the parameters are named deviceId and deviceType. updateProgressBar does the same with one argument named deviceId. The JS functions are called setSubMessage and updateProgressBar, so the values are probably a message with a count, and a progress value, not device identifiers. The wrong names most likely come from copying another bridge method. I'll rename them to message/count and progress.

This is a pure rename. The jsString escaping, the post onto the WebView, and the JS function names and argument order all stay the same, so runtime behaviour cannot change. Java callers are positional and need no edits, though I should still check they pass what the new names say. The same cleanup pass also fixes other misspelled identifiers, like netwrokdRegDialog and mConnecdtApHandler. Nothing new needs testing beyond confirming that the build compiles and the page still updates its progress bar.